Setting the special character count misbehaves on failure paths. When the user check fails, the caller should get the error that check produced, but the call blows up while reading the missing user index and comes back as a generic exception instead. When an exception occurs during the update, the work can still be committed and reported with a Status. And if the commit itself fails, that failure is swallowed, so the caller may think the count was saved. Each failure should roll back and surface a proper error.

Right now the method always parses strUserIndex, even when iMainCode is already negative. A failed user check writes its own Error element and leaves strUserIndex null, so the parse throws. The call then probably lands in a catch block that sets errCode, and that turns the call into a JTSException and discards the XML, so the real error never reaches the caller. I will use 0 for iUserIndex when iMainCode is negative. That index is not used on the error path anyway. In the later negative branch I will write the generic Error only when strUserIndex is non-null. Otherwise the user-check failure would produce a second Error element.

The finally block decides whether to commit by looking only at iMainCode >= 0. If a catch block sets errCode while iMainCode is still 0, the partial update is committed and a Status is written before the call is turned into an exception. Since the UPDATE has no WHERE clause and touches every PDBUserConfig row, I will require errCode == 0 as well before committing. If commit or the Status write throws, the empty catch hides it today. On that path only, I will set errCode to -1000 and record e.toString() in jtsErrStr. I will keep swallowing rollback failures and close failures off the commit path, and I will not overwrite an errCode that is already set.

Tests should cover four cases. A failed user check returns exactly one Error and no NumberFormatException or NullPointerException. A non-member still gets -50012. An exception during the update is rolled back with no Status. A commit failure is reported as -1000.